The Settings part of the menu offers a FAQ and a Change password entry, but no test covers either one, so a regression in them would go unnoticed. I want tests that open each from the menu against a local server. For the FAQ, only the categories of the modules the staff member actually has should be listed, and tapping a question should show its answer with numbered steps. For Change password, a confirmation that does not match must be refused without contacting the server. A matching one must send the old and new password and return to the settings.

The FAQ and password screens are reached inside MenuFragment through the Compose tree. The existing tests in this class already host the fragment in an activity, take its first child as a ViewRootForTest and walk semantics nodes with the private nodes and texts helpers. I follow the same pattern so the new tests read like the rest of the class. Both tests talk to LocalServer, with SessionStore's multiTenantBaseUrl pointed at it. They answer "/assignment" with an empty list so the menu loads without unrelated content.

The screens load over the network on a background dispatcher, so a single idle of the main looper is not enough. I use a small polling helper: sleep 100 ms, idle the Robolectric main looper in 50 ms steps, run measureAndLayoutForTest, then read the semantics texts. It tries up to 50 times. If the expected text never shows up, it fails with the texts on screen plus the server's recorded requests, which makes a failure easy to diagnose. Tapping finds the node whose Text equals the label and climbs to the nearest ancestor that has an OnClick action. A label is often a child Text inside a clickable row or button, so the tap has to go through that ancestor. The password test also needs typing. It finds an editable node whose texts include the field label and calls its SetText action.

For the FAQ, the server returns two categories, "General" and "Claims". "General" holds a question with a summary and one step, and "Claims" has no answer at all. The staff member in this setup has the leave module only. Where that comes from in the test fixture still needs a look, but I expect the claims category to be filtered out. I assert that "General" and "How do I log in?" are present and that neither "Claims" nor its question appears. Tapping the question must then show the summary and the step rendered as "1. Open the app". That pins both the expansion and the numbering. A question with no answer in the payload also checks that parsing tolerates a missing answer.

For the password change, the server answers PUT "/user/changePassword/associate". I fill in the current, new and confirmation fields with a confirmation that differs and press the "CHANGE PASSWORD" button. The test expects "The passwords do not match." and no PUT among the recorded requests. Asserting that nothing was sent matters more than the message, because the client-side check is what stops a wasted round trip.

I then correct the confirmation and submit again. The wait condition combines three things: a PUT arrived, the "CHANGE PASSWORD" button is gone, and "FAQ" is visible again, meaning the app is back on the settings list. Finally, exactly one PUT must have gone to that path, and its body must contain the oldPassword and newPassword fields with the typed values. I check these as substrings rather than parsing the JSON, so field order and extra fields do not break the test.

Both tests touch test-only Compose APIs, so they carry the ExperimentalComposeUiApi opt-in like their neighbours. No production code should need to change. If either test fails, that points to a real gap in the screens, not in the test scaffolding.